The quiz settings fields have misleading names. The field that counts how many planets are enabled is called hintLevel, and the topic count is called roundLimit. Other names such as tierIndex and utilityPos are also unclear. The comparison questions check hintLevel, so anyone reading them misunderstands why they fall back to a plain question. The names should say what the fields actually hold.

In PlanetQuiz2, the comparison question drawer and drawMaxQuestion both start with a guard. If PlanetQuiz.hintLevel is below 2, they call drawQuestion instead. The comment right above the first guard says the real condition: with fewer than two planets there is nothing to compare. PlanetQuiz declares that field with the comment "Below 2 only plain questions are asked". The tests expect it to be 1 once only planet 8 is left enabled. So the value is really the enabled planet count, and the name hintLevel hides that.

I'm renaming the field to planetCount rather than adding a separate counter. That way there is still one source of truth, and the threshold of 2 stays the same. Every reader has to follow the rename. That includes these two guards, PlanetQuiz's drawOrderQuestion and drawLargestQuestion, and the test reset in App, which also renames roundLimit to topicCount. The MYGLSV hit and position arrays are being renamed to match as well. Whatever updates the count probably needs a look too. The existing test that disables every planet except 8 should keep asserting planetCount equals 1. With a single planet, the comparison question types should still produce plain questions.